The Robolectric-driven app runner takes scripted commands such as taps, quick taps, pushes and notification taps, but it has no way to drag a finger across the screen. Scripts therefore cannot swipe a pager to the next page or scroll a list or scroll view by hand. That leaves whole flows untested. Even if a drag were simulated, pagers and flung scroll views would not settle, because nothing advances their scroll as the clock moves. I want a "drag NAME DX DY" command, with DX and DY as fractions of the view's size. Scrolling content should follow the finger and then come to rest as it would on a phone.

Today the command switch handles things like "taps N NAME" by locating a view with find and sending touch events through touch(v, x, y, action, time), with positions given as fractions of the view. The per-frame step that runs after settling calls surfaces() and does nothing else. No view ever gets computeScroll. On a real device the draw pass calls it, and that is how a ViewPager snapping to its page or an OverScroller-driven fling keeps moving. So even a correct drag would leave a pager stuck partway with its scroller never polled.

I'll add a "drag" case that splits the rest into three words. It replies "drag NAME DX DY" as usage when there are fewer than three words, and "no view X" when find fails, matching how the other cases report errors. The drag should land on the thing that actually scrolls, not necessarily on the named view. So I walk up the parents and pick the first view that can scroll either way along the dragged axis: vertically if dy is non-zero, horizontally if dx is non-zero. If none does, I fall back to v itself. The gesture is centred, running from .5 − d/2 to .5 + d/2. It goes down, then makes ten moves with settle(25) between them, a quarter second in total, which is slow enough to pass touch slop without being a fling. It then rests for settle(250) and sends a final move at the end point before lifting. That makes the velocity tracker see near-zero speed at release, so the content stays where the finger left it instead of flinging on. Letting the content fling would make the result depend on velocity tuning, and I don't want that.

For the frame step, after surfaces() I walk every root and call computeScroll recursively, but only on views that are shown. Hidden subtrees stay untouched, matching what drawing does. Walking the whole tree is simpler and more faithful than tracking which views have active scrollers. The class comment listing the commands gains the drag entry.

Edge cases: a non-numeric DX or DY throws from parseFloat, the same as other numeric parsing probably does. Zero in both directions just taps and holds on v. A test should check several things. A horizontal drag of about −1 on a pager child lands on the next page after settling. A vertical drag moves a scroll view's scrollY by roughly the dragged fraction and does not keep moving afterwards. Unknown names return "no view".